The fragments that read the signed-in user all reach it through a base-class accessor called getUser_2(). The name is unclear: it says nothing about which user it returns, and the "_2" suffix reads like a leftover duplicate, so anyone touching the medical requests, SOS, send and tip screens has to stop and check what it means. I want every one of these call sites to use a clearly named accessor for the current user instead. Nothing the user sees should change; the aim is readable code and one obvious way to get the current user.

In MedicalRequestsFragment, every use of the logged-in user goes through getUser_2(). That covers building the MedicalRequestReportLoader and the MedicalAlertListAdapter in its three construction paths, collecting orgUnitsWithMedicalProviderPermissions for the filter menu, comparing the assigned user's id before skipping the assign prompt, showing the consult item when membershipsWithSendMedicalRequestsPermissions is non-empty, and deciding the pending-questionnaire badge through TabType.tabTypesForUser. The same accessor shows up in SOSFragment, SendFragment and SendTipFragment. In every place the meaning is "the current user", and the name hides that.

My plan is a plain rename at each call site to getCurrentUser(), which BaseFragment should expose. I will check that it is defined there and returns the same object getUser_2() returned. The other option is to keep getUser_2() and document it, or to add getCurrentUser() as an alias while leaving the old calls in place. Either way the project keeps two names for one thing, and that drift is what caused the problem. Renaming every caller in the same change keeps the code consistent and lets the old accessor be deleted, or at least have no callers left. Before removing it I still need to search the project for remaining getUser_2 uses, including adapters or activities I haven't opened.

Behaviour has to stay the same, so null handling matters. Several call sites guard with a null check first: the badge condition in MedicalRequestsFragment, SendFragment's menu code, SendTipFragment's onCreate, and SOSFragment's geofence fallback. Others dereference directly. Examples are the filter menu's orgUnitsWithMedicalProviderPermissions, the assigned-user id comparison, and orgUnitsWithSendAlertPermissions in SOSFragment. I keep every condition and guard exactly as it is. If the new accessor were ever allowed to return null in more situations than the old one, those direct dereferences would break. That is one more reason getCurrentUser must keep the old semantics exactly and not, for example, start reading from a different source.

The rename has to reach everything that uses the accessor. That includes the fragments I've listed, which move together, and probably other BaseFragment subclasses or helpers. Wherever getUser_2 is declared, the declaration becomes getCurrentUser or is removed after the callers move. If any subclass overrides getUser_2, the override has to be renamed too. Otherwise the subclass would silently stop overriding anything, and that kind of mistake is easy to miss with a mechanical rename.

There is no behaviour change to assert, so the real check is that the project compiles with no getUser_2 references left. Existing tests on these fragments, if there are any, should pass unchanged. A useful small test would confirm that getCurrentUser on a fragment attached to a MainActivity returns the user held by the activity's data layer, and returns null when none is signed in. That pins down the contract the guarded call sites depend on.